The binding class for activity_set exposes its back button, recommendation switch and event container as fields named a, b and c. Callers can't tell which view is which without reading the constructor. The fields should carry names that match the layout's view ids, consistent with the other binding classes.

ActivitySetBinding currently looks up three views by id in its constructor. It stores them in public final fields a, b and c: a TextView for R.id.ivBack, a View for R.id.ivSwitch, and a FrameLayout for R.id.flEvent. The class comment exists mainly to say which letter means which view. That is a sign the names themselves carry no meaning. The sibling bindings for activity_more, fragment4, fragment3, fragment_1 and item2_frg3 are getting the same treatment, so I want one rule everywhere: each field is named after the id it holds. Here that gives ivBack, ivSwitch and flEvent.

The field types and findViewById lookups stay the same; only the names change. I'll trim the comment so it no longer lists letters. Renaming public fields breaks every caller that reads binding.a, .b or .c. The code that uses this binding, probably the settings activity, still needs a look so its references can be updated. A compile of the whole project is the real check, since any missed reference will fail to build. A small test could also confirm that each field resolves to the view with the matching id.